The two runnables that hide the right and wrong answer marks in the zoo quiz take the quiz activity as a constructor argument but never use it. Drop that unused dependency so the listeners package no longer refers to the activity and the runnables stay simple.

In ZooLevelsQuizActivity, each answer path posts a runnable with a 100 ms delay to hide the mark view. That is ZooQuizHideRightMarkRunnable for a correct answer and ZooQuizHideWrongMarkRunnable for a wrong one. Both constructors take the activity and the ImageView, but they only store the mark. The activity parameter is dead weight. It also forces app.zoo.listeners to import the activity class, which couples a small listener to a screen for no reason. Removing the parameter is cleaner than finding a use for it, because hiding a view needs nothing from the activity.

I need to change both constructors, delete the now-unused import in both files, and update the two call sites in the activity. I should probably search for any other places that construct these runnables. Behaviour stays the same: after the delay the mark goes INVISIBLE, not GONE, so the layout does not shift. A test only needs to confirm that the posted runnable leaves the mark INVISIBLE.